When price alerts are switched off, the background alert service keeps firing. Cancelling its alarm has no effect, and a reschedule that follows every cancel starts polling again anyway, so users go on getting alert notifications after they have stopped them. Stopping must really stop polling, while a change of polling interval must still take effect. The alert notification is also built with calls that newer Android SDKs no longer provide. It should show exactly as it does now. Finally, the notification's alert list needs agreed extra names so it can open a single alert's detail screen.

Today scheduleAlarm builds an explicit Intent with the SWAlertMessageGetor class and the action "com.galvizo.service.SWAlertMessageGetor", then sets a repeating alarm through a service PendingIntent. cancelAlarm builds only an implicit Intent with that action and no component. PendingIntent matching compares the component as well as the action, so the PendingIntent that cancelAlarm gets is not the one the alarm holds. am.cancel therefore does nothing, and the repeating alarm keeps running. cancelAlarm then calls scheduleDelayed without any condition. So even a cancel that did work would be undone one interval later, including the cancel that runs when the service is being stopped.

The first fix is to have cancelAlarm build the same explicit Intent as scheduleAlarm: same class, same action, request code 0. Then the PendingIntents match and the cancel takes effect. I want to keep the cancel-then-reschedule pattern, because that is how a new interval from the server's "nt" field, stored as nDelayTime, is picked up. So the unconditional reschedule cannot simply be dropped.

Instead, the delayed step checks whether alerts are still started. A small package-level Runnable, DelayedScheduler, holds the service and a Context. When it runs, it calls scheduleAlarm with getDelayTime() only if loadStarted() returns true. Because the check happens when the runnable runs, not when it is posted, stopping the alerts during the delay means no new alarm. Starting them again before it runs means the alarm comes back with the current interval, which is the behaviour I want. For DelayedScheduler to reach these methods, scheduleAlarm, loadStarted and getDelayTime move from private to package-private. That is narrower than public and keeps them inside the service package. I still need to look at scheduleDelayed and onCreate to confirm they post this runnable, and to check what they post it on, so the delay really is one interval.

The notification currently fills a bare Notification by setting icon, tickerText, when, flags and defaults, then calls setLatestEventInfo. That last method is not available in newer SDKs, so the code will probably stop compiling. I'll switch to Notification.Builder with the same small icon, ticker "预警信息  " plus the alert text, timestamp, auto-cancel, and the same sound, vibration and lights. Title and text stay the same, and the content intent is the existing PendingIntent to YMNotifyInfoList. Using the framework builder avoids adding a support-library dependency. notify keeps the fixed id 1, so each new alert still replaces the previous one. The Intent setup with its unique action and FLAG_UPDATE_CURRENT stays the same.

YMNotifyInfoList lists the alerts and, on a tap, opens ShowAlertMessgeAty with a result code of 0 and the chosen AlertInfo. Those extra names should not be typed as loose strings in two places. I'll define them once in the service as KEY_RESULT_CODE ("resultCode") and KEY_ALERT_DATA ("alertData") and document what each carries. I still need to check that ShowAlertMessgeAty reads these same names, and that it accepts either a single AlertInfo or an array of them.

Tests should pin down several things. After scheduleAlarm and then cancelAlarm, AlarmManager no longer holds a pending service alarm for SWAlertMessageGetor. With isStartedSWAlertMessageGetor set to false, running the delayed runnable schedules nothing. With it set to true, the alarm is rescheduled using nDelayTime, falling back to 60 when nDelayTime is unset. The posted notification should be checked for the ticker, title, text, auto-cancel flag, defaults and content intent, and for id 1 so that repeated alerts replace one another. Tapping an entry in the list should start ShowAlertMessgeAty with result code 0 and the matching AlertInfo.